The rotation test for the home screen only checks that the Home tab's camera button still opens the camera after a device rotation. The Track tab has a camera button too, and nothing checks that it survives a rotation. The test should also cover the Track tab, so that a regression there, such as the camera never opening, gets caught.

Right now the test signs in a patient, starts the home screen through the splash, rotates, and checks that each of the Home, Track and Profile tabs holds one landing page. It then taps camera_btn on the Home landing and asserts that a "CameraFragment" shows up in the home base fragment's child manager. The Track tab's landing lives under a ChartBaseFragment as "ChartLandingFragment" and has its own camera_btn, but that path after rotation goes unchecked. It would be easy to duplicate the whole rotation test for Track. It is cheaper to reuse the rotated activity and the tabs list the test already has, then switch to tab index 1 by clicking its tab view.

The edge case is timing. The Track landing probably fills in only after its progress-tracking response arrives. So before tapping I wait until its progressTrackingResponseModal field is non-null, reading it through ReflectionHelpers. Then I tap, let the looper idle, and assert that "CameraFragment" is found in the Track base fragment's child manager, not the Home one. That pins the camera down to the tab that owns it. I will also rename the test and its Javadoc to say "buttons".